Several Robolectric test classes each carry their own private helper, or an inline expression, that takes the front activity, finds android.R.id.content, casts it to ViewGroup and returns child 0 as the on-screen view. The unit pack tests do this through a `shelf` helper and an inline copy. The duplication is noisy and each copy needs its own cast and ViewGroup import. Tests should get the current screen view from the shared test host in one short, typed call.

Right now UnitPackTest has a private static `shelf(Host)` that digs out the content frame of `host.front()` and casts its first child to MainView. One test repeats the same chain inline to check for Section1View. ClassActivityTest, MainActivityTest, TestActivityTest, PayActivityTest and ScoreActivityTest each do the same thing, some through a helper named `screen` or `shelf`, some inline. The logic is identical everywhere and only the cast target differs.

I'll put one generic method on Host, `<V extends View> V screen()`, with an unchecked cast. The caller's assignment then picks the type, so `MainView view = host.screen()` needs no explicit cast. I could give Host a plain `View screen()` instead, but then every call site keeps a cast, and that is the clutter I want gone. Helpers in each test class would just repeat the code per class. The generic version has one catch. Where the type can't be inferred, as in the `focus_tag` assertion, I still have to cast explicitly to MainView. An `instanceof` check works on the erased result, and a wrong inferred type fails with a ClassCastException at the call site, as the old cast did.

In UnitPackTest I drop `shelf` and the `android.view.ViewGroup` import, and swap each use for `host.screen()`. The other test classes get the same treatment. Behaviour should stay exactly the same, so the existing assertions are the check. Focus tags, sprite visibility and section types should all pass unchanged, with no new test needed beyond these suites still running green.